The account session class that PushDispatcher depends on has been renamed to UserSession across the app, and BaseActivity, EventLoggerService and AmplitudeLogger are moving with it. Until PushDispatcher follows, the build breaks and push handling cannot check login state, member id or member type. Push handler registration also only takes pre-built signature matchers, so every caller has to wrap plain signature strings by hand. I want push dispatching to work against the renamed session with unchanged behaviour, and handler entries to be declarable straight from a list of signature strings.

PushDispatcher reads the session singleton in three places. In the security check it compares the push's uid against the session's memberId, next to the stored security code. Later it calls isLoggedIn before building the notification. In the handler cursor filter it rejects an entry whose requiresLogin is set while the user is logged out, and filters seekerOnly and providerOnly entries by memberType compared with equalsIgnoreCase. Each of these goes through getInstance with a cast to the session type. Since that class is now called UserSession, with the same memberId, memberType and isLoggedIn members, this file has to use the new name.

I'm keeping the change mechanical: swap the import and each cast from SessionManager to UserSession, and leave every condition, comparison and early return exactly as it is. The other callers handle it the same way, still casting the result of getInstance, so I'll do the same rather than drop the casts or hold a typed local. getInstance probably returns a broader type, and changing how the singleton is reached is a separate job. It also keeps the logic of the security mismatch check and the seeker/provider filter unchanged, which is what I care about here.

The second need is in HandlerEntry. Its current constructor takes a list of SignatureMatcher objects, so callers holding plain signature strings have to build matchers first. I'll add an overload that takes a List of String and passes everything else except the patterns array through to the existing constructor. It starts with an empty ArrayList of SignatureMatcher and then adds one SignatureMatcher per string to this.keys, in list order. Delegating this way keeps all field assignments (seekerOnly, requiresLogin, requiresPushEnabled and the others) in one place. The new overload also takes a patterns array that it does not use. Whether that argument should feed into matching still needs a look before callers start relying on it.

Further files still referring to the old name need a project-wide search so nothing is left on SessionManager. For tests: a push whose uid differs from the session memberId should still be flagged as a security error. A handler with requiresLogin should be skipped when logged out. Seeker-only and provider-only entries should be filtered by memberType without regard to case. Building a HandlerEntry from a list of strings should give one matcher per string, in the same order, with the other flags copied through unchanged.